The exam screen tests open the exam activity directly, with no launching intent, as if a user could land on it from nowhere. Users really reach the exam through onboarding's payment step, which starts the exam once the purchase completes. Because the tests skip that path, they don't exercise the exam the way it is actually opened, and they can break or mislead when the exam depends on what onboarding hands it. The exam tests, including the session-load error case, should open the exam the same way onboarding does after a paid purchase.

Right now `startExam` and `sessionFailingToLoadShowsTheErrorScreen` both call `Robolectric.buildActivity(ExamActivity.class).setup()` with no intent. So the exam gets nothing that onboarding would normally pass it. Separately, `ExamOnboarding2ActivityTest` has `paidPurchaseIsVerifiedAndOpensTheExam`. That test completes a purchase, moves onboarding to the `DONE` step and checks that the next started activity is `ExamActivity`. The entry path is therefore tested in one place, and the exam tests ignore it.

I don't want to hand-build the intent extras here. That would copy knowledge of what onboarding sends, and it would drift whenever onboarding changes. Instead I'll add one static helper to the exam test. It sets up the device the same way the onboarding tests do, using their `device` helper on the application context, and has the next purchase go through. Then it builds `ExamOnboarding2Activity`, sets the step to `DONE`, and waits until an activity has been started, because that start is not immediate. It asserts that the started component is `ExamActivity`, so a broken hand-off fails loudly at that point rather than later in a confusing way. It then pauses, stops and destroys onboarding so it doesn't hang around, and builds `ExamActivity` from the captured intent.

Both the camera-driven `startExam` and the session-failure test go through this helper. The latter now needs `throws Exception`, because the helper waits. Every exam test now passes through the payment hand-off and checks the started class, so the onboarding test that did the same is redundant, and I'll remove it. It also asserted that onboarding is finishing afterwards, and the helper doesn't check that. I should decide whether that check still needs a home in the onboarding tests.